If a FragmentActivity holds a DialogFragment that has no dialog, for example one added as an ordinary embedded fragment, or one not yet created or already dismissed, looking up the activity's content view for offers crashes with a NullPointerException. The content view should still come back as usual. We also want a test confirming that the content view can be found again from the view path built for it.

ViewInspector, when it works out the window for an activity, checks whether the activity is a FragmentActivity and takes the first DialogFragment it finds. It then calls dialogFragment.getDialog().getWindow(). The comment next to that call assumes getDialog() is never null for any attached DialogFragment. That assumption does not hold. When a DialogFragment is added into a container through a transaction, it behaves like an ordinary fragment and has no dialog. It also has none before its dialog is created and after it is dismissed. In those cases getContentView dies on the dereference. The smallest fix is a null check on getDialog() before reading its window, and falling through to the activity's own window when it is null. I prefer this to changing findDialogFragment to skip such fragments, because the lookup would still trust the dialog at the call site. I will replace the comment with one that says why the dialog can be missing.

For the test, in the HTTP rules test class, I build a FragmentActivity with Robolectric and take android.R.id.content. I check that ViewPathUtil.findViewByPath resolves the path from buildViewPath back to that same view. Then I add a DialogFragment into android.R.id.content with commitNow, which gives an embedded fragment with no dialog. ViewInspector.getContentView must return the original content view rather than throwing.